In PlayerState, the method that builds a truncated display name puts its suffix into a variable called `codename`. The suffix is built from `key` plus a few fixed pieces. `equals` also uses a throwaway `codename` local just to hold the other object's key. The naming is misleading and makes the length-capping logic harder to follow. Clean this up without changing any behaviour.

Right now the display-name method cleans the full name with RegexUtils. It then builds a string starting with a decoded piece, appends `key`, and appends two more decoded pieces. It computes how far the name plus that string goes past 220 characters, cuts only the name by that amount, and returns the two joined. The accumulating variable is called `codename` even though it is plainly the suffix, which is what the existing comment calls it too. `equals` has the same name on an unrelated temporary that only holds the other state's `key`. I'll rename the accumulator to `suffix` and inline the temporary in `equals`, comparing `key` against the cast object's `key` directly. I'm keeping the decode calls and their arguments exactly as they are and not reading into them.

This is a pure rename, so the null check, the cast and the `> 0` truncation condition all stay the same. A test should fix the 220-character cap. It should check that a long name gets cut while the suffix survives whole, that a short name is left untouched, and that `equals` still compares by key and returns false for null. The neighbouring classes are getting the same kind of naming cleanup, which probably needs no coordination here.